When a field polygon has holes, the headland displacement produces wrong results. The field boundary line used for building the headland and for choosing which side to displace also includes the hole rings. Only the outer boundary should drive the headland.

In BaseRouteSideOfFieldDisplacer, both buildHeadlandLine and detectSideToDisplaceHeadland build a LineString from fieldGeometry.coordinates. For a JTS Polygon, getCoordinates returns the shell coordinates followed by every interior ring's coordinates. With a field that has holes, the resulting line jumps from the end of the exterior ring into the first hole and from each hole into the next. The displaced headland line then gets bogus segments, and detectSideToDisplaceHeadland compares left and right offsets of a corrupted line, so it may pick the wrong side. Without holes, coordinates equals the exterior ring, which probably explains why nobody noticed.

The fix is to take fieldGeometry.exteriorRing.coordinates in both places. Both call sites must switch together, otherwise the side detection and the headland line would be computed from different geometry. I'm not trying to handle holes in the headland itself; they stay out of scope. A test should use a polygon with at least one interior ring. It should assert that the side chosen and the headland line match those of the same polygon without the hole.